When a "read2" broadcast arrives, the system-message list in the message centre should reload from page one. Today it stays stale after messages are marked read. A refresh should also replace the old items rather than add duplicates to them.

SystemMessageFragment already defines revertBroadcastReceive2. Its onReceive resets mPage to 1, calls mMessagePresenter.YanZhengAsyncTask(mPage) and finishes the refresh on mrlRefresh. The fragment probably never registers it for anything, so the reload never fires. Even if it did fire, mOrderList is not cleared first, so page one would likely be appended after whatever is already loaded. I'll clear mOrderList before requesting page one.

The receiver belongs to the fragment's whole lifetime, not just its view. So I register it in onCreate on getActivity() with an IntentFilter for "read2", and unregister it in onDestroy. I don't use onResume, because a broadcast sent while another screen covers this one would then be missed. I also don't use the view callbacks, because ButterKnife unbinds in onDestroyView and that hook can run more than once. The register and unregister calls must stay paired, or Android complains of a leaked or unknown receiver. A test should send "read2" to a populated list and check that it holds exactly page one's items afterwards.